Tidy the shared helper file before more work lands on it. It carries leftover statements that compute values and throw them away. It also uses bare literals where platform or library constants exist: the camera capture action and output extra, the alarm extra key and value, and the coroutine mode numbers. Some names say the wrong thing: the component helpers are called registerComponent but register nothing, and loop variables in the cycle check and list helper are misnamed. Behaviour must not change. Callers, including tests, should use the clearer name libraryVersionComponent. Stale job numbers in test comments should go.

Several helpers do work that nobody uses. In startAutoAlarm, after scheduling, the code calls calPre.formatDate and then Throwable().stackTrace[1], and ignores both results. cancelAlarm calls SystemClock.elapsedRealtime(), System.currentTimeMillis() and Throwable().stackTrace[1], again ignoring every result. formatDate's catch block reads e.stackTrace[1]. None of these feed anything, so I can delete them. The SystemClock import then has no users and goes too. One subtle point is the catch block in formatDate. Indexing a stack trace that is too short could itself throw out of the handler. Without that read, the function always falls through to returning "" on a formatting failure, which is clearly what it intends.

The literals are the second concern. startPickImage builds its intent from the string "android.media.action.IMAGE_CAPTURE" and puts "output" as the extra. Those are exactly MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so using the constants keeps the values the same. It also lets the comment drop its explanation of what "output" means. startAutoAlarm puts "EXTRA_ALARM" with the value 10. I want those to be named constants on AlarmReceiver, EXTRA_ALARM and ALARM_DAILY. I need to check that they exist, or add them, with the same key string and the value 10 the receiver probably reads. Otherwise the receiver silently sees a different extra. The coroutine helpers pass 1 and 2 as modes to CancellableContinuationImpl, and isCancellableMode compares against the same numbers. kotlinx.coroutines has MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE for these. The file already leans on internal coroutine APIs, so importing them fits. I need to confirm they resolve with the values 1 and 2, or the mode checks shift.

Naming is the third concern. The two registerComponent overloads only build a LibraryVersionComponent; they register nothing. libraryVersionComponent describes them, and the parameters providerId and providerFactory become sdkName and versionExtractor to match what fromContext takes. Keeping the old name as a deprecated alias is an option, but the only callers I know of are in the tests, so a straight rename with the test updated is simpler. In detectCycles the loop walks node.dependencies but names each item dependent. That inverts the meaning in a graph algorithm where both words matter, so it becomes dependency. In addIfNoneMatch the generic element is called mediaItem, which is misleading in a generic helper.

A few redundant locals can also go. getScreenWidth stores displayMetrics only to read one field. isCameraPermissionDenied shadows packageName with itself. shareAudio aliases activity as context. Inlining these changes nothing at runtime.

Outside this file, the UtilTest call sites switch to libraryVersionComponent. While I am in the test sources, I'll strip the "job N" references from the class comments in UtilTest, SearchScreenTest and PlaylistScreenTest. They mean nothing to a reader of the code.

For tests, the existing user-agent test should still show "lib/1.2" and "ctx/" followed by the package name via the renamed helpers, and still find cycles. It is worth asserting that isCancellableMode is true for both named modes and false for other values. The scheduled alarm intent should still carry the receiver's extra with the daily value. The camera intents should still use the capture action, with the output extra present only when the cache URI is non-null.